On the address management screen, both the "add shop address" button and editing an existing shop address (one whose telephone is "1") open the old shop-address editor. They should open the current shop-address editor, so that shop addresses are created and edited in one consistent place.

AddressManageActivity sends shop addresses to addNewShopAddressActivity from two places. The first is the edit path, which builds an Intent using the address.getTelephone().equals("1") check. The second is the R.id.addShopAddress click case. Store addresses use addStoreAddressActivity, and that stays as it is. The fix is to point both shop paths at AddAddressActivity. Changing only one would leave adding and editing in different editors.

The edit intent still passes only "id" and "isDefault". AddAddressActivity therefore has to read the id and load the address itself, and accept the isDefault flag. I need to check whether it actually does. I should also check whether addNewShopAddressActivity is still referenced anywhere else, or registered in the manifest, before anyone removes it. A test should confirm two things: an address with telephone "1" launches AddAddressActivity with the id extra, and any other value still launches addStoreAddressActivity.